The series detail UI file writes Compose shape classes out by their full package name every time. That covers RoundedCornerShape in the metadata badges, the season tabs, the episode cards and the favorite button, and CircleShape behind the episode card's play icon. The rest of the file uses normal imports, so these long inline paths make it noisy and harder to scan. Please tidy it so the shapes are referred to by simple name, the way other Compose types are. Rendering and behaviour must stay exactly the same. This is a readability cleanup only.

Right now the file calls androidx.compose.foundation.shape.RoundedCornerShape by its full path in several places. It appears in the background and border of the two badge boxes in MetadataRow, both with 6.dp corners. It is the card shape in SeasonTab at 8.dp, in HorizontalEpisodeCard at 12.dp, and in FavoriteButton at 12.dp. The HorizontalEpisodeCard also spells out androidx.compose.foundation.shape.CircleShape for the 36.dp dark circle behind its icon. Nothing is wrong at runtime. The file already imports plenty of other Compose symbols normally, and these inline package paths simply stand out as inconsistent and make the modifier chains longer than they need to be.

The obvious fix is to add imports for CircleShape and RoundedCornerShape next to the other foundation imports, after the lazy-list ones. Then every qualified use can be replaced with the bare name. I am not pulling the repeated shapes into shared constants or a helper. The badge background and border could share one value, but that would be a change in structure rather than style. It would also add a new name to a file where the task is only to shorten references. Keeping each call site's arguments identical, the same dp values and alpha colours, means the composables produce the same modifiers as before.

I need to confirm that no other symbol called RoundedCornerShape or CircleShape is already imported or declared in this file. For example, TV Material libraries sometimes ship their own shape types. A clash would either fail to compile or quietly resolve to a different class. The TvCardDefaults-based cards take a shape argument, so the foundation shape must still be the type they accept. That was true before and stays true with the import. The same kind of cleanup is happening in sibling files for FocusRequester, mutableStateOf and the flow builder, so this file matches that direction.

There is no behaviour to test here. A successful compile is the real check that the imports resolve to the same classes. If there are screenshot or UI tests for the series detail screen, they should render identically. The badges, season tabs, episode cards with the circular play backdrop, and the favorite button should keep their corner radii. A quick scan after editing for any remaining fully qualified androidx.compose.foundation.shape references in the file will confirm the cleanup is complete.